The users screen view model imports unclear, short-named types (ij.Pair, oi.d_2, vj.Intrinsics) for the pair, the callback and the null-check helper. These should be the standard Kotlin and RxJava types, so that this code matches the rest of the app and stays readable and maintainable.

Right now UsersActivityViewModel gets Pair from ij, Intrinsics from vj, and the success callback type d_2 from oi. In loadUsers it hands runSingleRequest the result of userRepository.fetchInvitedCounts along with a lambda cast to d_2<Pair<Integer, Integer>>, and that lambda forwards the counts to updateResult. These names are unclear, and the sibling view models (UsersFragmentViewModel, ScanCodeViewModel) are being moved to the same standard types. So the fix is to import kotlin.Pair, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Consumer, and cast the lambda to Consumer. Behaviour stays the same: the call still reads searchQuery's current value, so updateSearch must still set it before loadUsers runs.

The cast works only if runSingleRequest's success parameter really accepts an RxJava Consumer. I still need to check BaseViewModel, and to make sure fetchInvitedCounts now returns kotlin.Pair. A test should confirm that a count pair emitted by the repository reaches updateResult unchanged, and that the search query is passed through.